The settings-page tests in ManageSettingsTest still carry an internal work-tracking label, "Job 48", in their class doc comment, in every test method name, and in a cross-reference comment that points from one test to another. That label means nothing to someone reading the suite now, and it clutters test reports and failure output. The class doc and the test names should describe the behaviour under test on their own. Comments that point to another test should still name it correctly. Test behaviour must not change. Other files in the project carry the same label and are being cleaned up too.

ManageSettingsTest checks that the settings page stores each value and pushes it through ShopManager to the server. Its class KDoc opens with "Job 48:", and its three tests are named job48_switchesAreStoredAndPushed, job48_textSectionsAndBillConfig and job48_shopLogoPickIsStoredAndShown. The prefix is a tracking tag, not a description of behaviour. The names read fine without it, so I'm stripping "job48_" from each method and "Job 48: " from the class doc. I'm keeping the rest of the doc sentence as it is.

One thing is easy to miss. Inside textSectionsAndBillConfig, a comment next to the btSelectLogo click says the logo pick result (request 101) is driven in job48_shopLogoPickIsStoredAndShown. If I rename that method and leave the comment alone, the pointer goes stale. So I'm updating the comment to the new name, shopLogoPickIsStoredAndShown. I'll also search the rest of the file for any leftover "job48" or "Job 48" text.

I'm not renaming the class, because it carries no tag. I'm leaving the @GraphicsMode(NATIVE) annotation, the assertions and the helpers such as server(key) untouched, because nothing about behaviour changes. The wider cleanup in other files follows the same pattern. I should grep for references to these method names outside this class, such as filters in build configuration or run scripts that target tests by name. I'd expect none, but a stale filter would quietly stop running the tests. There is nothing new for a test to pin down. The check is that all three tests still compile, are discovered by RobolectricTestRunner under their new names, and pass as before.